Several files import nested types of TrueCallUtil, such as ContactGroup and ContactItem, that they never use, and some local names like k2Y and k2L are unclear. This is cleanup for readability. Behaviour must stay exactly the same.

In ContactGroupLambda, the import of TrueCallUtil.ContactGroup looks unused, since the class already imports TrueCallUtil itself. The palette branch puts Target.VIBRANT into a local variable that is used once and then passed to getSwatchForTarget. I plan to drop the import and pass Target.VIBRANT directly. The fallback logic stays as it is: intRef.element keeps its previous value i3 when the swatch is null, and otherwise becomes the swatch's RGB. Passing the constant inline changes nothing at runtime.

Across the other files I remove nested-type imports such as ContactItem, RecentItem, Email and PhoneNumber. Before removing each one, I still need to check that no unqualified use of it remains, otherwise compilation breaks. In FirstFragmentCallbacks I rename k2Y, k2L and animationObject to photoRequest, letterRequest and crossFade. I also drop the ImageView cast on detailAvatar, which probably needs a check that the binding field's type makes the cast unnecessary. A clean build is the main test, plus a check that the header colour still comes from the vibrant swatch.